The home page grid adapter gets its cells wrong after scrolling or after the data changes. A cell that once showed the "add" tile or a blank spacer keeps that look when it is reused for a real app. The icon stays hidden or keeps the add tile's size, the label stays hidden, and spacer cells can still react to taps. The adapter also crashes if it is asked for a count before any list has been set. Every cell should render correctly no matter which view it recycles, blank cells should not be clickable, and an unset list should mean an empty grid.

getView in HomePageFragmentGridViewAdapter reuses convertView through a ViewHolder, and each branch only sets the state it cares about. The add-tile branch gives the image view new LinearLayout.LayoutParams, with width from home_page_fragment_grid_item_image_width_height and height from home_page_fragment_grid_item_image_add_height, and hides the text. The spacer branch makes both the image and the text INVISIBLE. Neither branch undoes what the others set. So a recycled view keeps whatever visibility and params it last had, and the spacer keeps the click listener from the add branch. In the same way, the add branch never sets the image back to visible after the view was used as a spacer. getCount also dereferences mList without a null check.

The fix is to have each branch fully set the state it owns. I want the normal item branch to put back the image's original layout params. I could rebuild them from dimension resources, but I'm not sure which LayoutParams type or size the inflated layout uses, so building new ones could subtly change the layout. Instead, when the holder is first created, I'll keep the inflated image view's own ViewGroup.LayoutParams in a new holder field, guarded for a null image view, and reapply it later. That restores exactly what the XML defined. The normal branch will also make the text and image VISIBLE. The add branch will make the image visible. The spacer branch will clear the gridItemLayout click listener. getCount will return 0 when mList is null. I should check whether getItem or other callers also assume mList is non-null.

Tests should bind one recycled view in this order: spacer, then normal item, then add tile, then normal item. After each step, check visibility, the image params (the add tile's size, then the original params again), and that the spacer has no click listener. A null list should give a count of 0.